The bottom-bar click handler sits in a class with an unclear name, v_2, in the package d4. Several comments in the composable lambdas still mention short method names such as P(), U, p(false), B() and F3.a where the real calls are skipToGroupEnd, startReplaceGroup, getSkipping and Function0. Readers cannot match the comments to the code. The handler should get a descriptive name in the bottombar package, and the comments should name the real calls.

In ScreenContentLambda, each bar item's click handler is remembered inside a replace group keyed -1357703948. When navController or the item changes, or the slot is still empty, a new handler is created as v_2(navController, 4, item). Otherwise the cached instance is reused. The class v_2 lives in d4 and imports bottombar.BarItem. Its doc comment says it navigates to the item's route, pops up to the start destination with state saved, and that kind only keeps instances apart. Nothing about the name d4.v_2 says that, and it needs @Suppress("ClassName"). The comments talk about P(), U and p(false) while the code calls skipToGroupEnd, startReplaceGroup and endReplaceGroup.

I will move the class into bottombar as BarItemClick. That drops the BarItem import and the suppression. The constructor stays the same, so the call site only changes its import and constructor name, and the remember logic stays as it is. Just adding a comment would be the lighter fix, but it leaves the odd name at every use. I will rewrite the comments here and in CategoryItemContent to name the real methods and types, Function0 and Function1. Other references to d4.v_2 probably exist elsewhere and need a search. A test should check that clicking an item still navigates to its route with saveState on the pop-up, and that the remembered handler is reused when neither navController nor the item changes.